The class that resolves other scratchpad files by name is called CachedItemRepository. The name suggests a data store rather than a UnitResolver that evaluates files and caches the results. Rename it so it reads as a file resolver, and keep every user of it, including this continuation, compiling and behaving as before.

Today the class is a UnitResolver that takes a LinkedHashMap of EvalContext and a ScratchpadRepository. It evaluates scratchpads by name and caches what it computes. The view model's noteFilter builds one fresh instance per evaluation. Calling it a "repository" is misleading next to the real ScratchpadRepository and Repository, so I'm renaming it to CachedFileResolver. I'm doing a plain rename instead of adding a wrapper or a type alias, because nothing about its behaviour changes and an alias would keep the confusing name alive.

This continuation holds the instance, so its field and constructor parameter become resolver of type CachedFileResolver. invokeSuspend still sets the sign bit on resultState and re-enters resolve with null arguments. The view model import, the noteFilter body and the Robolectric test class also need the new name. The existing test still pins down the behaviour: resolve("Prices") gives total 40 and resolve("Nope") gives null.